When I edit a reminder's time from the reminders screen and confirm, the list never shows the new time. The edit doesn't land on the row I opened, and saving can fail outright, because the write goes to a position that nothing ever sets. I want the edited reminder to replace the row I actually opened, that row to refresh with its "time_updated" update, an enabled reminder's alarm to be rescheduled, and the bottom sheet to collapse. This code also needs to read in the same terms as the neighbouring coroutine classes so it can be maintained alongside them.

Today the update coroutine's body reads the adapter from the activity. If the adapter exists, it replaces the entry in `reminders` at `remindersAdapter.expandedPosition`. It then reports a one-row change at that same index with the "time_updated" payload. If the reminder is enabled, it cancels and reschedules the alarm. Finally it collapses the bottom sheet when the behavior exists. A missing adapter raises the uninitialized-property error for "remindersAdapter" instead.

The bug is the index. As far as I can tell, nothing in the code ever assigns `expandedPosition`, so it stays at -1. The `set` call then hits an invalid index and throws, so the change notification is never reached. The row the user edits is the one the time click handler opened, and that handler records it in the adapter's `selectedTime`. So the write and the notification should both use `selectedTime`. I should still check that `ReminderTimeClickListener` is the only thing that sets it, and that it sets it before the sheet can be confirmed.

I considered assigning `expandedPosition` from the click handler instead. That would mean two fields tracking the same thing, and `selectedTime` already carries the value. Reading it directly is the smaller fix. I'll also update the inline comment to say which field must point at the edited row, and why the old one was wrong, so nobody reverts to it later.

At the same time, I'm moving this class onto the names the sibling coroutines are getting. The base becomes `SuspendLambda` implementing `Function2`, with `@DebugMetadata` on the class. The entry points become `invoke`, `create` and `invokeSuspend`, and they take `Continuation` and return `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, and the null checks become the `Intrinsics` calls. The old names for the adapter notification and the sheet state were unclear. The notification becomes `notifyItemChanged(position, "time_updated")`, which still reports a single row with that payload. The state change becomes `setState(BottomSheetBehavior.STATE_COLLAPSED)`, which is what the 4 stood for. The rest keeps its current shape: the disabled-reminder path, skipping a null sheet behavior, and the throw for a missing adapter. Other files in the set move to the same names, and the adapter probably needs a look to confirm it exposes `notifyItemChanged`.

There are still edge cases. If `selectedTime` is stale, say the list shrank after the sheet opened, `set` will still throw. I'm not adding a guard here, because silently dropping an edit would be worse; I'll just keep it in mind. The payload string has to stay exactly "time_updated", or the adapter's partial-bind path probably won't recognise it.

A test should open the time editor on a specific row N of a multi-row list and confirm a new time. It should then check four things:
- the reminder at index N is replaced, and no rows are inserted or shifted;
- exactly one item-changed notification fires, at N, with the "time_updated" payload;
- the alarm is cancelled and rescheduled only when the reminder is enabled;
- the bottom sheet ends in the collapsed state.

A second case should run with no adapter assigned and expect the uninitialized-property error naming "remindersAdapter".